WiFiUtil.isWifiConnected repeats its own Wi-Fi check with ConnectivityManager and NetworkInfo, while the library already has a network helper that answers the same question. The two can drift apart. Wi-Fi detection should follow one shared rule, so callers of WiFiUtil and the network helper always agree.

Right now isWifiConnected fetches the ConnectivityManager service. It returns false if that service is null. Otherwise it reads getActiveNetworkInfo and reports true only when the info is non-null, connected, and of type TYPE_WIFI. That duplicates what NetworkUtil.isWifiConnection is meant to do, and NetworkInfo with TYPE_WIFI is the older way to ask. I'd rather have one rule for "on Wi-Fi" than two that can give different answers.

So I'll keep the public signature, since callers depend on it, and have the method return NetworkUtil.isWifiConnection(context). Once it delegates, the ConnectivityManager and NetworkInfo imports are no longer used and can go. The Wi-Fi info methods further down the class still use WifiManager and WifiInfo, so those imports stay. I still need to check that NetworkUtil lives in the same package or is imported, and that it treats a null manager and no active network as false, as the old code did. A test should pin those cases: no connectivity service, no active network, an active non-Wi-Fi network, and connected Wi-Fi.